Our JSON reading helpers are named getStringAt, getLongAt and so on. The "get" prefix reads like org.json's throwing getters, but these helpers return null when a value is missing. The names should make that nullable result obvious at every call site, including the DVA meta policy parser.

DvaMetaPolicyParser reads "metaBaseUrl" with getStringAt and "awaitTimeSeconds" with getLongAt, and passes both straight into OptionsV1.DvaMetaPolicy. Other callers treat these helpers as returning nullable values: they apply `!!`, `?: 0` and `.orEmpty()` to the results. So the problem is the naming, not the behaviour. Someone reading `json.getStringAt(...)` next to JSONObject's own getString can easily assume it throws. I'll rename the helpers so the names say "or null". I won't add aliases, because two names for the same thing would keep the confusion alive.

This parser only needs its imports and two call sites updated, and its semantics stay the same. The rename has to reach every caller, including the slash-path lookups like "/connection/apis/url" in the GPOP parsing and getValueAt in AbTestManager. The utils definitions change along with them. Tests should confirm that a missing key still gives null, a present value is returned unchanged, and path lookups still resolve.